The connection settings screen shows connection-level messages, but it cannot build their UI models the way the additional-information screen does. The same message kinds should render identically in both places, so connection messages need the mapper's existing factories, and duplicating them is unwanted.

Today AdditionalInformationUiMapper holds a set of factory references (getUIModelForTE2Ref, getUIModelForANT10Ref, getUIModelForPSRef and so on up to getUIModelForPRORef). It uses them only inside its own mapping, which ends by returning challengeState, possibly FailedState.INSTANCE when nothing matched. Nothing outside the class can reach these factories, so connection settings would have to rebuild them and could drift from this mapper. The settings work also needs other pieces: LoginNavigator gains a channel-based login entry, and AccountActionsUseCase now exposes repository publicly.

I'll add a small public method on the mapper that packs the same fourteen references into an ActionSet. The constructor takes them positionally, so the order must match ActionSet's parameters exactly, and I still need to check that against its definition. I'm not moving the factories elsewhere: handing out the existing instances keeps a single source of truth. A test should confirm that each ActionSet slot holds the matching factory and that a sample message maps to the same UI model from both paths.